The count fragment crashes or misbehaves when network callbacks arrive after the user leaves or the view is torn down. Opening another user's profile can fail once the fragment is detached. Toggling follow/unfollow can fail when the follow-count label no longer exists. Also, when loading the next page of the main list or the following list fails, the page counter stays advanced, so the next attempt skips a page. Callbacks should cope with a gone view, and a failed load-more should retry the same page.

Right now the success handler that opens XOtherActivity builds an Intent from getActivity() straight away. If the fragment has been detached by the time the response lands, getActivity() is null and starting the activity fails. The follow-toggle handler calls guanzhuTv.setText directly in both branches, follow and unfollow. That view can be null once the views are unbound. The list onFail handlers already wrap their view calls in try/catch for that case, but guanzhuTv has no such guard.

For the activity case I return early when getActivity() is null, right after storing otherMsg, so the model is still kept. For guanzhuTv I check for null only around setText. The counter and findModel status still update, so the state stays correct even though the label can't be shown. I prefer these small null checks to another try/catch. Catching NullPointerException hides real bugs, and the guard here is cheap and exact.

The paging problem is that page and guanzhuPage are probably incremented before the request when loading more. In onFail, neither is rolled back. I decrement them only when !isRefush and the value is greater than 1. A refresh resets paging anyway, and the bound keeps the counter from dropping below the first page. I still need to check where page is incremented to be sure a failed first-page load can't also be a load-more. Tests should cover a load-more failure followed by a retry that asks for the same page, a refresh failure that leaves the page alone, and callbacks that arrive after detach without crashing.